In GuitarlyVM, the helper that builds the list of notes for a scale is named as if it were a setter. In fact it only computes and returns a list, and every caller assigns that list to scaleNotes itself. The misleading name makes readers think calling it changes view-model state, which it does not. The helper should be renamed so its name says it returns the notes for a scale, with all call sites and comments updated and behavior left unchanged.

Right now setScaleNotes(scale) takes a scale name and returns an empty List<Note> when the name is empty. Otherwise it builds notes from playingChordScale.chordVoice.chordRoot. It assigns nothing itself. Every caller writes scaleNotes = setScaleNotes(...): the playback step that moves to the next chord, song setup, the edit path when the edited chord is the one playing, and the reset that goes back to chordChart[0]. The "set" prefix suggests a mutator, and that is confusing next to the scaleNotes assignments around it. Someone could easily drop the assignment, thinking the call already updates state.

I'm renaming it to getScaleNotes. That fits what it does: a read that depends on playingChordScale's root plus the scale argument. I'm not changing it to assign scaleNotes directly, which would make the old name true. Callers currently control the order, and the comment in the playback step says this call must come after playingChordScale is assigned. Keeping the assignment at the call site keeps that order visible. Making it a pure function of both root and scale would be a bigger change than this rename needs.

Everything else has to follow the new name: the four call sites and the ordering comment, which names the function. The function is public, so I should search the rest of the project, including any tests or UI code, for other references to setScaleNotes. If any exist they must change too, or the build breaks. Behavior is unchanged, so existing tests should still pass. A useful test would check that an empty scale gives an empty list and that a non-empty scale uses the current playing chord's root.